AutoRechargeSettings stores its accepted card types as io.card.payment.CardType, a type from a card-scanning library. Recharge settings should instead carry the app's own checkout card-type entries, so the settings model and the recharge parser agree on one type.

Right now AutoRechargeSettings imports io.card.payment.CardType and uses it for the cardTypes field, getCardTypes and setCardTypes. The recharge settings parser builds each entry through CardTypeParser, and with that parser moving to checkout and producing checkout.CardTypeEntry, the model has to hold the same element type or setCardTypes will not compile. Wrapping or converting each entry back into the library's CardType would keep the dependency for no benefit, so I'm swapping the element type in the field, getter and setter and replacing the import. Serializable stays on the class, so CardTypeEntry probably needs to be serializable too; I still need to check that.

Nothing else in the class changes. The field stays null until set, and the parser only sets it when the cardTypes array is present, in array order. Other callers of getCardTypes that expect CardType still need a look. A test should parse a JSON object with a cardTypes array and check that the list keeps order and entry count. It should also check that the settings survive serialization.